The outstanding-payment test only checks the "Batalkan Penjemputan" path of the cancel-pickup confirmation dialog. Nothing checks the other answer. If a user opens the cancel question and answers "Tidak", the dialog should close and the bill should stay unpaid. Only after that should the user be able to ask again and confirm. This behaviour needs to be covered, so that a regression where "Tidak" cancels the bill or leaves the dialog stuck is caught.

Right now the test taps `ivMore` on the payment tab and waits for Robolectric's latest popup window to show. It then taps the item whose text starts with "Batalkan" and takes the view of the `DIALOG_CANCEL_PAYMENT` dialog. From there it goes straight to checking "Batalkan Penjemputan" and tapping `btnPositive`. The decline branch is never exercised. I want the test to answer "Tidak" first. It should wait until that dialog view is no longer shown and assert that `Bills.load(invoiceId).statusId` is still `PaymentStatus.UNPAID`. Then it should open the question a second time and carry on with the existing confirmation steps.

Opening the dialog takes several steps: the more icon, waiting for the popup, finding the "Batalkan" entry, and looking up the dialog by its tag. I need that sequence twice, so I'll pull it into a local function inside the test rather than copy it. That keeps the later code working on the returned view under the same name `confirm`. Re-running the whole sequence is also a check in itself. It proves the more menu and the dialog can be opened again after a decline, so the first dialog does not leave the screen unusable.

One edge: the second time, `latestPopupWindow` must point at the new popup, not the dismissed one. Waiting for `isShowing` before using it should handle that. The status check must run after the dialog is hidden, so a late cancel request would still make it fail.